The loading screen keeps its progress bar in a field called `board`. The name is misleading, because nothing about it is a game board, and readers mistake it for the Ludo board. Similar misnamed fields exist elsewhere, such as an `AssetManager` named `viewport`. The field should get a name that says it is the loading progress bar. Behaviour and layout must not change.

In `GameScreen`, the public field `board` holds the `ProgressBar` built from bar2.png, placed at 0.16 × designWidth and 0.68 × designWidth wide. On each render, while it is non-null, the code moves it to `startX + progress * width`, keeping its `y`. It plays no part in the game board at all. In a Ludo project that name sends readers the wrong way. The other wrongly named fields, such as `viewport` for an `AssetManager` or `ap` for a listener, fall into the same cleanup pass. I'm renaming the field to `progressBar` rather than leaving the type to explain it, because callers reach it through the screen, as in `loading.board.barX`, where the type isn't visible.

This is a pure rename. The null check, the position maths and the constructor arguments stay exactly as they are. Because the field is public, I have to update every outside reference. The startup test reads `startX`, `width` and `barX` through it, and I'll search the project for any other `.board` access on this screen. I'll leave the inline example comment that still mentions `board.l` alone. The existing test already checks that `barX` tracks `startX + progress * width` within 0.5 and never goes backwards. It just needs to compile against the new name and keep passing unchanged.